The main module needs a QR code scanning page, reachable through the router at /main/qr_code. A user scans a code and, if it belongs to an accepted host, lands on that template's preview; any other scanned text is refused. Today the scanner screen cannot even be shown: its layout is not registered with the module's data-binding lookup, so the page's binding cannot be created when it opens. The screen must inflate through data binding like the other main-module pages, so that the scanner view and the rest of the page behave as the tests expect.

The data-binder mapper sends every main-module layout through the same steps. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to a private int constant. getDataBinder switches on that constant, checks that the view's tag matches the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. Separately, the sKeys map takes a tag string back to a layout id. main_activity_qrcode appears in none of these places. A binding request for the scanner page therefore falls through the lookup, and the page probably gets no binding at all.

I could have the scanner activity skip data binding and call a plain setContentView. I won't. The other pages in the module go through the same binding path, most likely via the mvvmhabit base activity, which expects a generated binding. Breaking from that for one screen would mean special-casing the base class. So I'm registering the layout the same way as its neighbours. I'm putting it right after main_activity_customer_service in all three spots so the order stays consistent.

The registration needs a few things to exist. The new LAYOUT_MAINACTIVITYQRCODE constant has to be declared with the others, and it must not collide with any existing value. Whether the later constants get renumbered still needs a look. The initial capacities of the SparseIntArray and of the sKeys map are probably sized to the layout count, so those should go up by one. MainActivityQrcodeBindingImpl has to exist in com.melvovan.module_main.databinding, with a constructor taking (component, view). The layout's root must carry exactly the tag "layout/main_activity_qrcode_0", or the new case throws the "The tag for main_activity_qrcode is invalid" error. I also need to check the mapper's other entry points, such as the array-of-views overload and the BR lookups. If the layout declares variables, those may need entries as well.

This is registration only. It changes no behaviour for the existing layouts, whose cases and keys are untouched. The scanner logic itself, the host whitelist and the routing to the preview, lives in QRCodeActivity and its view model, not here.

The test should open the page through RouterInstance at /main/qr_code, passing a template_tag_info extra. That alone proves the binding inflates. It should then find the RemoteView as the first child of scan_container. Decoding a whitelisted URL such as a qrcode/W31 path should return true and start TemplatePreviewActivity with sourcePage set to "source_page_qr_code". A non-whitelisted text should start nothing.